The ad callback code is written against opaque, single-letter Mobile Ads types and methods such as a3.i_2, e(), f(v5.b_2) and adError.b. That makes it hard to read and brittle to maintain. The open-ad callback and its related ad classes should use the public Google Mobile Ads SDK callbacks and accessors, while keeping the same dismiss, fail and show behaviour.

Right now OpenAdCallback extends a3.i_2. It overrides e() for dismissal, f(v5.b_2) for failure to show, logging adError.b, and g() for shown, which sets openAdShowing and persists is_show_open_ads_in_session. Nothing in those names says what they mean. I'll switch the superclass to FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log will use adError.getMessage() instead of the raw field. I'm not wrapping the odd types in adapters, because that would keep the unclear names alive. The method bodies stay as they are: dismissal still swallows host failures before resetting ad state, and a failed show still leaves lastShownTime untouched.

This can't land alone. If the superclass changes but a caller still uses the old signatures, the code will fail to compile. So InterstitialAdListener, OpenAdLoadCallback (now AppOpenAdLoadCallback with onAdLoaded(AppOpenAd)), NativeAdLoadedListener, the ViewHolders, and the application's AppOpenAd.load, setFullScreenContentCallback and show calls all move together. A test should confirm that each callback fires through the SDK and that the session preference flag is set on show.